The calibration group domain service can only check a group's distribution rules today. The flow pieces being built around it (starting, running and ending a group's calibration process) also need it to load a calibration group with its ratio configuration and save it back. They need it to end a group's calibration, so that each evaluation object in the group takes the group's calibrated csop, clop and csoplevel and is marked as finished. And they need, for each object, the most recent calibration record left by a task that has actually been processed. Without these, ending a calibration leaves evaluation objects without their results.

Right now this service holds the group helper and a check that the lower bounds of the distribution rule rows do not add up to more than the total and the upper bounds do not add up to less. Nothing here reads or writes a group for its own sake, and nothing carries calibration results anywhere. The running-process service and the batch start service that are being added work with calibration groups, so this service needs more operations. Loading a group with its ratio configuration and saving it back are thin calls on GROUP_HELPER, queryOne and save. I keep them here so callers go through the domain service and not the raw helper.

Ending a group's calibration is the main piece. Calibrated values live on the group's objects, the rows from CalibGroupObjDomainService.queryCalibGroupObjById, while the lasting result belongs on epa_actevalobj. I map the group objects by actevalobj.id, load the matching evaluation objects in one query with an in filter on those ids, copy csop, clop and csoplevel, set calibstatus to CalibStatusEnum.FINISHED, and save them all at once. This is better than loading and saving each object on its own. csoplevel is set from getLong, so it goes in as a base data id and not as an object. The lookup into the map cannot miss, because the query only asks for ids that are keys of the map. If one evaluation object appears in two group objects, I keep the first. That is a choice, so a reviewer should check it. This method only updates the evaluation objects. Whether the group row or its process also needs a status change is up to the caller.

For the last processed record, I query epa_calibrecord restricted to rutask.taskstatus equal to FlowRuTaskStatusEnum.PROCESSED. Callers pass which field to filter on and which field to key by, so the same method serves lookups by object or by task. When several records share a key, the one with the larger id wins, which stands for "most recent". Records whose task is still waiting or processing are left out on purpose, because they are not settled results.

Some things still need a look. I need to check that queryCalibGroupObjById actually loads actevalobj, csop, clop and csoplevel on the group objects. I need to see what an empty id list does to the in filters; it probably returns nothing, but finishCalibGroup should then save an empty array without harm. The parameter of queryLastTaskProcessedCalibRecord is an ArrayList and not a List, which is a little odd. I also need to confirm that the epa module can depend on FlowRuTaskStatusEnum from pbs.

A test should check that after finishCalibGroup each evaluation object carries exactly its group object's csop, clop and csoplevel, and that its calibstatus is the FINISHED code. It should check that evaluation objects outside the given groups are left alone. For the record lookup, a test should show that among several processed records for one key the highest id is returned, and that a newer record tied to an unprocessed task is ignored.